MethodCacheNode cannot be loaded: setting up its static object pool throws as soon as the class initializes, so nothing that depends on it can run. The pool should be tied directly to MethodCacheNode itself, and the private text helper should accept an empty string without failing.

Today the static pool is built from a cached selfClass field or, failing that, from classForName(lookupText("")). lookupText uses a do-while loop, so its body runs once before the ix < size check. With an empty string it reads array[0] from a zero-length array and throws. Because this happens in a static initializer, the class fails to initialize. Fixing only the loop would not be enough, because classForName would then be handed an empty name. I will pass MethodCacheNode.class straight to ManagedPool instead: the compiler checks it, and it needs no name lookup or cache.

I will also turn lookupText's loop into a plain while loop. It then returns an empty string for empty input and gives the same result as before for any non-empty input. Any other lookupText("") calls in this file still need a check; they will simply get an empty string back. Sibling pooled classes probably follow the same pattern and need the same treatment. A test should confirm that the class initializes and that its pool can be used.